The verify screen's view model is built around generic retry settings and loading/error/navigation/toast/result state. That does not fit a screen that sends a code to a mobile number and caps how often it can be sent. It also has no place for the verification type, key, mobile or entered code. The screen needs state that matches what it actually does.

Today VerifyViewModel takes an ApiRepositoryN0 and holds maxRetries = 3, a retryCount and lastRetryTime. It also has LiveData for loading (starting false), errorMessage, navigation, toastMessage and a verifyResult wrapping ApiResult. None of this describes the real job, which is sending a code at most a few times and tracking the arguments the screen is opened with. I'll switch the repository to VerificationRepository, the same one ForgotViewModel uses. I'll rename the counters to maxSendCount, sendCount and lastSendTime, keeping the limit at 3 and the count starting at zero. The only LiveData with an initial value becomes sendLimitReached, which starts false. The other four, type, key, mobile and code, stay unset until the arguments or user input arrive.

The fragment, layout bindings and anything wiring this view model probably reference the old names and still need a look. With verifyResult gone, ApiResult is no longer needed here. A test should pin the limit at 3, sendCount starting at 0, and sendLimitReached starting false while type, key, mobile and code hold no value.